In StorageActivity, each tap of the launch button pushes two new copies of IgkpyqqtqdapqqgaActivity onto the back stack. The insert action does the same with UglhxetteainpwoafurActivity. After a few taps the user has to press Back many times to get out. Repeated launches of these screens should bring the instance that already exists to the front instead of stacking duplicates.

The click handler builds secondIntent and thirdIntent with setClassName pointing at IgkpyqqtqdapqqgaActivity and calls startActivity twice. Neither intent carries flags. The existing comment says that without flags or a launch mode each call pushes another instance. So one tap adds two copies, and every further tap adds two more. The insert path starts UglhxetteainpwoafurActivity the same way before it inserts the row, so it duplicates too. I could set a launch mode such as singleTop in the manifest, but singleTop only helps when the activity is already on top, which won't hold once StorageActivity is in front again. Editing the manifest also changes the behaviour for every caller. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each intent keeps the fix local. It moves an existing instance in the task to the top, and it only creates one when none exists.

I'll put the flag on all three intents and rewrite the comment to match. The second call in the same tap then reorders the instance the first call created, rather than adding another. The button's scale animation is absolute, so repeated taps don't grow it and it needs no change. A test should tap the button several times and run the insert a few times, then check that the back stack holds at most one instance of each target activity.